When a NormalDialogFragment is restored from saved state and no cancel or confirm label was stored, the buttons show the literal text "null". Separately, setting a custom cancel or confirm label does not make that button visible. Restored dialogs should keep sensible button text, and giving a button a label should show it.

On restore, the code wraps savedInstanceState.getString("cancelTitle") and getString("sureTitle") in String.valueOf before setting them on cancelView and sureView. When those keys are absent, valueOf turns the null into "null", and that overwrites whatever label the views already had. I can drop valueOf and skip setText only when the stored string is null, so the current label stays in place. Title and content use the same valueOf pattern and probably show "null" the same way, but I am leaving them alone for now.

In setCancelText and setSureText, the setters store the text but leave showCancel and showSure untouched. A caller who supplies a label probably expects the button to appear, so each setter will also set its flag to true. A test should restore a dialog without those keys and check that the buttons do not read "null", and check that calling either setter makes its button visible.